The record screen test presses Save by calling performClick on the row container. That skips what a real user does, which is touching the visible Save picture in the laid-out window. It should tap the actual icon the way a finger would, so the test catches cases where the Save control cannot really be reached by touch.

Right now the test dismisses tipDialog and then calls performClick on ll_save directly. That fires the click listener no matter where the view sits or whether a touch on screen would ever land on it. I want the test to behave like a user and touch the iv_save picture, using the shared touch helper from TestEnvironment that the other helpers come from. That way the event travels through normal touch dispatch to whatever handles it. I still need to check that a touch on iv_save actually reaches the click handling for saving.

The catch is that `rows` may not be in its normal laid-out spot at this moment, probably because of something earlier in the test. Before touching, I call requestLayout on rows so it is back in its place in the window and the touch lands on the right coordinates. After that, the test should still confirm that saveDialog appears within the same idleUntil limit of 20 and that entering "Budget talk" and pressing tv_ok carries on as before.